The image-loading utility class is called `ImageLoader4`. The name is unclear and says nothing about what the class provides. Callers throughout the app, including the school list adapter, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

The school list adapter imports `ImageLoader4` from the `unnamed` package. In `getView` it shows `school_img_empty` when the school image is empty. Otherwise it calls `loadImage` with `buildImageUrl(img)`, the icon view and that same placeholder. The class name hides what it does. It builds image URLs and loads them into views, and the name should say so. I'm renaming it to `ImageHelper` and not adding a wrapper or alias, because two names for one helper would leave callers split between them.

This is a pure rename, so in this adapter only the import and the two static references change. The empty-image check and the placeholder resource stay the same. The rename spans many callers: dialogs, row delegates, collect and home-page item delegates, and the detail activity. Between them they use methods like `loadAvatar`, `toIconUrl`, `toVideoCoverUrl`, `formatUrl` and `buildVideoImageUrl`/`buildNewsImageUrl`. Every reference has to move together or the build breaks, so I'll search the whole project, and probably any reflective or string references too. A clean compile plus a quick check that school icons still load is enough verification.